The pro-prompt cancel listener in MainActivity uses an unclear interface, c.a.a.f_2.m, and a callback method named a with parameter types c.a.a.f_2 and c.a.a.b_2. These names are hard to read and don't match the real Material Dialogs API. It should use that library's button-callback type and method names while still disabling future pro prompts.

ProPromptCancelListener is wired to a dialog button. When it is clicked, it stores GET_PRO_APP_VERSION_DISABLE as true through SharedPreference, using the activity's context. The trouble is the types around that logic. It implements c.a.a.f_2.m and overrides a(c.a.a.f_2, c.a.a.b_2), which tells a reader nothing. These probably correspond to Material Dialogs' MaterialDialog, its SingleButtonCallback and DialogAction. The sibling listeners (ProPromptDisableListener, ProDisableListener, ProDisableAndOpenListener) and the c.a.a.f_2 dialog fields in MainActivity and BaseActivity are moving to those same library types in this pass, so this class has to follow or the dialog builders won't accept it.

I'll import DialogAction and MaterialDialog, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays the same: cancelling only sets the flag and opens nothing. I still need to check that every place that builds this listener passes it to the new MaterialDialog builder. A test should show that clicking cancel sets the flag and that the prompt does not show again.